In NewsActivity, the AdMob load-error class is imported under the cryptic alias `i`. This makes the ad listener's `onAdFailedToLoad` signature hard to read and easy to confuse with a loop variable. The type should appear under its real name, LoadAdError, with behaviour left as it is.

Right now the import of com.google.android.gms.ads.LoadAdError carries an alias, `i`. The only place I can see it used is the `onAdFailedToLoad(error: i)` override in the ad listener. That override has an empty body on purpose, since a load error should trigger no action in this activity. The alias adds nothing: no other imported LoadAdError clashes with it, so renaming only costs readability. Why it is named `i` is unclear, but it serves no purpose here.

I'll drop the alias and use the plain LoadAdError type in the override signature. Keeping the alias and documenting it would be the other option, but that is worse. The override stays empty, so the runtime behaviour doesn't change. I still need to check that nothing else in the file refers to `i` as a type, or compilation breaks. A compile check is enough here; there is no behaviour for a test to pin down.